The Room relation classes don't agree on which TranslationEntity column holds the translation key. They variously use message_code, textKey, keyName and entityId. The question category's title, feedback and interpretation relations should all point at the columns the entities actually declare, so that they load correctly.

Right now QuestionCategoryWithInterpretation joins titleKey and feedbackKey against a "message_code" column on TranslationEntity. It also joins id against "categoryId" on CategoryInterpretationEntity. The sibling relation classes use textKey, keyName and entityId for that same translation key, so the wrapper classes and the translation table have drifted apart. Room checks entityColumn against the entity's fields when it compiles, so a name that doesn't exist breaks the build.

I'm settling on messageKey as the single key column everywhere, and applying it to the physical activity, e-learning, sleep activity, capsule and fiche relations too. The interpretation side should be questionCategoryId, which is probably the field name on CategoryInterpretationEntity. That still needs checking, along with the existing data and migrations.

A DAO test should load a category and confirm that the title and feedback translations match by messageKey. It should also check that an unmatched key gives an empty list, and that interpretations come back grouped by questionCategoryId.